The piece layout, read areas and control gate use names that leave units and meaning unclear. A reader cannot tell whether a value is a byte count or a piece index, or whether a read area's "ahead" figure is raw distance or bytes already finished. The session-state and control code that use these members are hard to review. The arithmetic that sizes the prefetch budget is the worst case, because it mixes bytes and pieces. I want these members to say what they hold, and the callers here to use those names. Snapshot publishing and piece selection must behave exactly as before.

SessionStateLambda reads `pieceLayout.totalLength`. It publishes a TorrentEpochState only when every ReadArea has a non-negative `aheadBytes` and the snapshot epoch has not moved. It then drops the snapshot unless `controlGate.isClosed()` is false, the session is not displaced and the position is in forgottenPieces. ControlCoroutine builds its budget from `span / pieceLayout.pieceLength` and walks pieces from `pieceAt(playbackOffset)` to `lastPiece()`. It then marks everything from `firstPiece()` to `lastPiece()` outside the selection as Ignore. The names hide units: `totalLength` could be pieces or bytes, and `pieceAt` versus `lastPiece` does not show that both return indices.

The fix is to move these callers onto the unit-explicit members. Byte quantities become `fileLengthBytes` and `pieceLengthBytes`, and indices become `pieceIndexAt`, `firstPieceIndex` and `lastPieceIndex`. The read area value becomes `readyAheadBytes`, which says it counts finished bytes, and the gate check becomes the `isFinished` property. I could add the new names next to the old ones as aliases, but that keeps both vocabularies alive, so I rename outright. Every other caller of these members has to move too, and I still need to find them across the project. TorrentEpochState keeps its own `totalLength` field, which now takes `fileLengthBytes`. I leave the field's name alone here.

The budget line needs the most care. `span / pieceLengthBytes` must remain byte-over-bytes integer division giving a piece count, matching the comment's example of 8 MiB over 1 MiB, minus 2 protected, minus 1 matched, giving 5. The `>= 0L` check on every area stays as it is. For the gate, I still need to confirm that `isFinished` means what `isClosed()` meant. If "finished" and "closed" differ, for example a gate that is closing but not yet finished, the publish and drop decision would change quietly. The `require(first <= last)` guard keeps its message.

Tests should pin behaviour, not names. The budget for the documented example should still allow five added pieces, and `currentPlan` should still span the first to the last added piece. Pieces outside the selection should still end up as Ignore. A snapshot should be published when all areas are non-negative and the epoch is stable. It should become NoSnapshot on a negative area or an epoch change, and null when the gate is open, the session is not displaced and the position is not tracked.